In YWPayControl, several local variables and parameters break the Java naming conventions the rest of the class follows. The pay URL locals in JCardPay and the phone-card payment methods are named in UpperCamelCase (PayUrl), so they read like types. In phoneCard19Pay, the card parameters carry an "m" prefix (mCardPm, mCardName) that normally marks fields, which makes them easy to mistake for members. The goal is to rename these to conventional lowerCamelCase without changing behaviour, so the payment code is easier to read and review. The URL that is built, the masked log line and the requests sent must stay the same.

JCardPay starts a local called PayUrl from ALIPAY_URL and posts it through mHttpService.httpPost. The phone-card method above phoneCard19Pay, and phoneCard19Pay itself, each start a PayUrl from URL. They append the app id, game id, server id, payment id, money, order number, card details, custom fields and member id, then call mHttpService.httpGet with it. phoneCard19Pay also gets two parameters, mCardPm and mCardName, which feed the pm_id and card_name query values. It logs the URL under the tag "YWPayControlURL" with the card password replaced by asterisks, and passes the URL to synCookies before the GET.

Nothing here is broken at runtime. The problem is readability. An UpperCamelCase local looks like a class name at first glance. An "m" prefix suggests an instance field, so a reader of phoneCard19Pay could look for mCardPm among the class members. The file already uses the prefix for real fields, such as mHttpService, which makes the parameter names misleading.

I plan to rename PayUrl to payUrl in all three methods, and mCardPm and mCardName to cardPm and cardName. Every use in those method bodies has to follow: the string concatenation, the Log.i call with its replace of the password segment, synCookies, and the httpGet and httpPost calls. I considered turning the repeated URL building into a shared helper, since the two phone-card methods build nearly the same query string. That would change structure and risk changing the query parameters, though. The phoneCard19Pay variant adds card_name, pm_id and newbug=1, while the other method in view passes gerPhoneCardParams instead of an empty RequestParams. A plain rename keeps the scope small and easy to verify.

Renaming parameters of a public method does not affect callers in Java, because arguments are positional, so other code calling phoneCard19Pay needs no edits. I still want a quick search for any reflection, or any string that names these parameters, though that is unlikely. The new names cardPm and cardName must not clash with locals already in phoneCard19Pay. The method does declare cardNum, cardPwd and probably cardMoney, but neither new name is among them. In the log line, the replace target is built from cardPwd, which I leave untouched, so masking works as before.

Beyond the three methods nothing needs to change. URL, ALIPAY_URL, the YWBaseInfo fields and the helper calls keep their names. The query keys and their order stay identical, so the server sees the same request. Local names are not part of any serialized form.

No new behaviour needs a test, but a regression check can pin down the URL. Given a fixed YWTransferInfo, phoneCard19Pay should still produce a URL containing "&card_name=" followed by the given card name and "&pm_id=" followed by the given pm value, then "&newbug=1". The logged form should still hide the password behind "&card_password=***". JCardPay should still post to ALIPAY_URL and return "-1" when dataInfo is null. Compiling the class is the main check that every reference was renamed.